Several parts of the entity code use local names that mislead or say nothing. `spawnRadius` is really a push along the travel direction. `mod`, `xx`, `yy`, `wi`, `hg` and `pointer` give no hint of their role. `frames` counts sprite parts, not frames. A local `bounds` is easy to confuse with the `e.bounds` field. One comment points to a fixed line number that is no longer accurate. I want these names and comments to say what the values are, and redundant casts dropped, so the spawn, draw and blocking logic can be read safely. Behaviour must stay exactly the same.

The spawn code moves a new entity by `e.bounds[2]` tiles, converted to 8.8 fixed point, in whichever of the eight directions it travels. The value it adds is named `spawnRadius`, but nothing here is circular. It is a one-way offset of the start point, and the comment just above already describes it that way. `startOffset` matches the comment and the switch that uses it.

A little further on, a comment explains that `e.velX` must be computed before `e.direction` is overwritten. It cites "Line 668", which cannot stay accurate as the file changes. I will point to "the line after this if" instead. That keeps the warning about ordering, which is the part that matters, and it stays true wherever the code ends up.

In the draw routine, `mod` is the 8-pixel vertical shift used in every Game state except 5. Its name gives no sign of that, and it is applied to `y` in several places. I will call it `shiftY`. The ring-drawing blocks compute `rotated_x` and `rotated_y` in underscore style, which does not match the camelCase used for `relX`, `xCoord` and `fauxZ` around them, so I will rename them to `rotatedX` and `rotatedY`. They also wrap the argument to `Game.cosOf`/`Game.sinOf` in `(int)`. The ternary `e.direction == -1 ? 180 : 0` is already an int. For `e.bounds[3]` I still need to confirm the element type and the parameter type of `cosOf`/`sinOf`. If the array is int, short or byte and the parameter is int, the cast does nothing and can go. If the array were long, dropping the cast would stop the code compiling, so the compiler will catch that case and it cannot change behaviour silently.

The multi-part sprite loops, which appear twice, use `frames` for `Level.partCount[e.animFrame]`, but that value is the number of parts in one frame. They also use `xx`, `yy`, `wi` and `hg` for a part's screen position and size. I will rename these to `parts`, `partX`, `partY`, `partWidth` and `partHeight`. The new locals share names with the arrays `Level.partWidth` and `Level.partHeight`. That is fine, because those arrays are always accessed through `Level.`, so there is no shadowing. The routine that sets animation frames by type calls its loop variable `pointer`. Everywhere else an entity is `e`, so I will use that, after checking that no parameter or other local in that method is already called `e`. In the blocking check, the local `bounds` sits next to the field `e.bounds` and is easy to misread. It is the type's right-hand extent, so I will call it `extent`. I will also reduce `( ( ( bounds ) / 2 ) * e.direction )` to `extent / 2 * e.direction`. Java evaluates that left to right, so integer division still happens before the multiply, and rounding is unchanged.

Other approaches exist. I could pull the repeated part-drawing loop into a helper, or compute the rotation angle once instead of four times per ring. Both change the structure, and the first loop's skip-visibility rule for types 109, 124 and 125 differs from the second loop. I am keeping this step to renames only, so it is easy to review and clearly has no effect on behaviour.

Nothing outside these methods should need to change, since every renamed identifier is local. A check should confirm that entity start positions for each direction are identical to before. Rendering in state 5 and in other states should produce the same frames. The blocking test should return the same results for both positive and negative directions, including odd extents where the division truncates.